The user-info screen handles the avatar picked from the gallery through calls like m0.e(data) and a media type named i.v.a.a.x0.a. Methods such as r(), c(), a() and l() give no hint of what they return, so the avatar-path logic is hard to read and check. It should use the image picker library's named API. How the avatar path is chosen and shown must not change.

Today, when the image-select request comes back, the activity reads the result list with m0.e(data) and takes only the first item. An empty or null list changes nothing. If r() is true, it uses c(). Otherwise it uses a() on Android Q and later, and l() below Q. The logic is right, but the names are unclear. The same pattern sits in UploadImagePresenter, CustomSelectAllView and UploadImage1Presenter, so I move all of them to the readable calls together. That stops the call sites from mixing two naming styles.

In this file I import PictureSelector and LocalMedia. I read the list with PictureSelector.obtainMultipleResult(data) and map r(), c(), a() and l() to isCompressed(), getCompressPath(), getAndroidQToPath() and getPath(). I keep the branch order exactly as it is, compressed first and then the SDK_INT check against Q, and I keep the null and size guard. I don't restructure anything, because the only goal is readability with the same behaviour.

A test should check four cases. A compressed first item gives the compress path. An uncompressed item gives the Q path on API 29 and up, and the plain path below that. An empty result leaves localPath as it was.